The project does not build because finishing a track download triggers ID3 tag writing, and that depends on a tag library no package registry provides. The build needs to succeed again. Finished downloads must still be cleared from the download service's pending map. Tagging can wait.

When a download finishes, the receiver looks up the `Audio` by id in `service.downloads` and removes that entry. If an audio was found, it builds a `File` under `ApiClient.getDownloadDirectory()` named after the audio plus ".mp3". It then starts a thread running `androidx.room.u_2` with kind 20 to write the tags. That kind-20 branch is what pulls in the unavailable tag library, so this call site ties the receiver to code that cannot compile. I could look for the library elsewhere or vendor it, but there is nothing reliable to fetch. The smaller step is to stop invoking the tagging path from here.

The lookup and removal stay as they are, so pending downloads are still forgotten. In place of the tagging thread, I log the finished audio at info level. A null audio does nothing, as before. `File` and `ApiClient` become unused, so their imports go, and the class comment has to describe the new behaviour. The kind-20 branch in `u_2` itself still needs a look so it is excluded from the build. A test should check two things. A known id is removed from `downloads` without spawning a tagging thread. An unknown id leaves the map untouched and does not throw.